Converting a distance into a step count is inconsistent with how distance is worked out from steps. It always uses the user's average step length, even when that setting is off or the workout type uses the height formula, and an average of 0 breaks it. Grouping step intervals also ignores the first interval's start time, so runs that begin there start too late. Separately, the last data record is sometimes never flagged and stored as the final one. Conversions should match the distance calculation, and neither grouping nor last-record handling should lose data.

Right now `stepsForDistance` divides the distance by `metrics.getAverage() / 100.0` whatever the enabled flag or `workoutType`, so a zero average divides by zero. This disagrees with `calcDistance`, which picks a step length in three ways. For workout type 4 it uses a formula based on height (`getMaxValue()`). It uses `getAverage()` when `isEnabled2()` is set and the average is positive. Otherwise it uses 41.4% of height. I'll mirror those same three branches here rather than adding a guard around the old expression, so that a distance round-trips through both functions. If the step length comes out non-positive I return 0 instead of dividing. That covers a missing height, and also the type-4 formula when its denominator goes negative. Tests should cover each branch, a zero average with the flag on, and a zero height.

In the interval grouping, `steps` starts from `data.get(0).getSteps()`, but `lastTs` starts at 0. The loop only sets `lastTs` from intervals at index 1 and later. A run that begins in data[0] therefore counts data[0]'s steps but reports the start time of the next interval that has steps. I'll seed `lastTs` with data[0]'s start time when data[0] has steps, and otherwise leave it at 0. I'll also update the comment, which currently describes the old behaviour. A test should feed in a list whose first interval has steps and check that the resulting `StepsInterval` starts at that interval's start time. A second case should start with an empty first interval to show the old behaviour still holds.

In the branch around the two `AppUtils.sendAction` calls, when the earlier condition doesn't hold, the last record may never be marked final. I'll add an else branch for the case where `lastData.isLast()` is false. It calls `setLast(true)` and pushes the record through `ContentProviderDB.callWithRetry` with the parcelable bundle. Because of the `isLast()` check, the branch fires only once per record. I still need to look at what the receiving side does with that call.